The shared navigation, string-pair and prescription-intent APIs are being renamed across the app, and MedicalRecordsActivity still calls the old names: `screenChanges()`, `StringPair.getTitle()`/`getText()` and `RequestPrescriptionActivity.createIntent`. Until these callers move to the new names, the module will not build. The medical records screens should keep behaving exactly as they do now: the associated text popup, prescription requests and screen-change handling.

MedicalRecordsActivity builds the associated-text popup by casting data to StringPair and passing its title and text to MessagePopupFragment. It opens the prescription screen through `RequestPrescriptionActivity.createIntent(this, false)`. In onCreate it subscribes to `screenNavigator.screenChanges()`, keeping the subscription in disposables3. The neighbouring activities are moving together: InitializationActivity, RequestPrescriptionActivity and ProfileActivity switch to `screenStream()`, and RequestPrescriptionActivity and ProfileActivity also rename their intent override to `createActivityIntent`, which this activity already uses. This is therefore a pure caller update. Changing only these call sites is the right scope; adding old-name aliases would keep two spellings of the same API alive.

The pair accessors need care. I am assuming the first element is the title and the second is the text. If the order were swapped, the popup would show its heading and body reversed without any error, so I should confirm how the pairs are built. I also need to check that the renamed prescription factory gives the boolean the same meaning, since I still pass false. The null-data hazard in the cast stays as it is. A test should check that the popup shows the title and text in the right places, that the prescription request intent still launches, and that screen changes still reach handleScreenChange.